Several compose UI files in the app.fetch area import Updater, TextAlign and Dp straight from the androidx Compose runtime, text-style and unit packages. We want these files to use the project's own app.fetch versions instead, so they resolve consistently with the other helpers they already pull from app.fetch.

Right now this file imports androidx.compose.runtime.Updater, androidx.compose.ui.text.style.TextAlign and androidx.compose.ui.unit.Dp. Meanwhile it and its siblings already lean on app.fetch for helpers like SizeKt, PaddingKt and SpacerKt. The same mixed pattern repeats across the tab cell, gallery attachment, date text, digital gift, ticket preview, dialog and bottom sheet files. I'll point all three imports at the app.fetch package in each of them. That is a narrower move than rewriting call sites or adding fully qualified names, and since the simple class names stay the same, the bodies should compile without edits.

The risk is in the API surface. The app.fetch Updater, TextAlign and Dp probably need to offer the same static members and signatures the call sites use, such as Updater's set helpers and Dp construction or unboxing. That still needs a check. Other androidx imports, like TextStyle and ComposeUiNode, stay as they are. A build of every touched file is the main test. A quick render check of text alignment and spacing should confirm nothing shifts.